The range filter models declare their relay as `k.o.b.c<FilterRangeRelay>`. That type name says nothing about what the field is. Model builders across the project declare their relays the same unclear way. The relay fields and builder setters should use the real RxRelay `PublishRelay` type, so the code reads clearly and the types match everywhere.

Today `FilterRangeModel2` keeps a `lateinit var filterRangeRelay` typed as `c<FilterRangeRelay>`, which it imports from `k.o.b.c`. I can't tell what that name is supposed to be from the code alone. The cleaner choice is to type it explicitly as `com.jakewharton.rxrelay3.PublishRelay`. A typealias or a wrapper would leave the unclear name in place, so I'm not using either. Callers probably already pass a PublishRelay, but that still needs a look.

The field type has to agree with every setter that assigns it. That covers `FitnessFilterPriceEpoxyModel.applyFilterRangeRelay` and its raw-typed `filterRangeRelay` override, along with the matching `FitnessFilterPriceModelBuilder` signature. `FilterRangeModel` and `ClassTimeFilterModel` make the same switch. So do the other builders that take relays, such as friend, prize, search and login. The price model also imports Epoxy classes from `k.b.a`, and I'll move those to `com.airbnb.epoxy`. The check is simple: the project compiles, and a range change still arrives on the relay the controller subscribes to.